Planets in combat misbehave in three ways. Background planets still collide with ships and projectiles, when they should be pure scenery. When a light color override applies, the planet's tint gets the wrong alpha. And planets never get a chance to draw anything above ships. All three need fixing so planets look right and decorative ones do not block play.

Right now getActiveLayers returns only PLANET_LAYER, so the combat engine never calls the planet for ABOVE_SHIPS_LAYER. I'll add that layer to the set. The render path probably branches on the layer it is given, so I need to check that it handles ABOVE_SHIPS_LAYER on purpose. Otherwise the whole planet body could be drawn twice, once on top of ships. In the light-override block, withAlpha gets (int)(255f * a). Because the result goes straight to withAlpha as an int, a is probably already on the 0–255 scale, so multiplying by 255 again overshoots. Passing (int) a is the fix, but I should confirm where a is set and what range it has.

setBackgroundPlanet currently sets CollisionClass.PLANET when the flag is true. That is the wrong way round for scenery, so it should be NONE. Non-background planets keep whatever class they already had. A test should check that background planets report NONE, that the override alpha equals a, and that both layers are active.